The guide overlay's private helpers for the highlight hole are named inconsistently. The left edge helper sounds like a calculation, but the top and bottom ones look like plain getters of stored fields. I want one naming style so the constructor reads clearly, with no change in behaviour.

Right now the constructor builds `mHighlightRegion` from four values. The left edge comes from `calcGuideLeftMargin`. The right edge is that plus the `ea_lesson_guide_lesson_item_width` dimen. The top and bottom come from `getGuideTopMargin` and `getGuideBottomMargin`. Those two don't return a field. Each call reads a dimen through `getDimensionPixelOffset`. The `get` prefix suggests cached state, and it sits awkwardly next to the `calc` one in the same expression. I'll rename them to `calcGuideTopMargin` and `calcGuideBottomMargin`. I prefer that to renaming the left helper to `get…`, because the left value really is derived from the screen and item widths, so "calc" is the more honest word for the whole family.

They are private, so the constructor is probably their only caller, but I'll check the rest of the class for other uses. This goes with tidying the field names to `mHighlightRegion` and `mCoverRegion` throughout. Behaviour shouldn't move at all. A test that checks the default hole edges still matching the dimens and the dim cover still matching the screen size would be enough to catch a slip.